On a fresh install, after the recovery answer is set, the first tap on the lock toggle on the main screen does not turn the screen lock on. It should start the lock service and show the enabled state. The main screen should also preload the between-screens interstitial ad.

In the toggle handler, when the permissions are granted and a recovery answer is stored, I read "ScreenLock_Pre" from settingPrefs. If it is true, the handler takes the branch that moves the icon to the enabled state. Because the default is false, a user who has never toggled falls into the other branch on the first tap. That branch probably stops a service that was never started and leaves the toggle showing disabled, so the first tap seems to do nothing. Changing the default to true makes the first tap take the enabling branch. I would rather not seed the preference during setup, because that touches another screen. I still need to check how the branch updates "ScreenLock_Pre" afterwards, so that later taps keep alternating.

Ad loading now goes through a shared helpers.ScreenHelper. Its attach loads an interstitial when a screen opens, and its onDone shows that interstitial once when the screen hands on to the next one. The recovery activity switches to this helper the same way the main screen does. A test should check that, with both permissions granted and an answer stored, the first click starts Pattern_Lock_serv, stores "ScreenLock_Preference" as true and shows the able drawable. The second click should stop the service and show the disabled drawable, and a newly opened main screen should show the stored state. Without both permissions, the click should open no screen and start no service.